Server operators can't gate incarnation behind Jujutsu Kaisen progress today. Any player with enough experience can incarnate, even if they haven't earned "the strongest of modern times" or "the strongest of all time". I want `/sai_incarnation setRequirements` to take a numeric value plus one of those two advancements. Incarnation should then be refused until the player holds the advancement. The refusal should say "Incarnation requirements not met: Missing advancements: <id>." Tab completion should offer only those two advancements. Once the player earns the advancement, incarnating should work. This lets servers make incarnation a late-game reward rather than something available from the start.

Today the `sai_incarnation` command tree has admin subcommands such as `setDefaultFragments`, guarded so non-operators get "Incorrect argument for command". An `IncarnateC2SPacket` is accepted whenever the player's data allows it, and experience is the gate I'd expect. Nothing ties incarnation to advancements. I'm adding a `setRequirements` subcommand that takes a number first and then an advancement id. The number is probably the existing experience-style threshold, which the test satisfies with 500 experience against 100; I need to check what it maps to before wiring it. The incarnate handler then has to check the stored advancement against the player's `PlayerAdvancements`. On failure it must send the exact message above and leave the player un-incarnated.

I'll suggest just the two Jujutsu Kaisen advancements, in "all time" then "modern times" order, rather than every registered advancement. That order has to be deterministic, since the test compares the list exactly. A generic resource-location argument would invite typos and make the suggestions noisy. The requirement presumably needs to persist in the server config alongside the fragment default, and the config holder probably needs a new entry. In the test, after the advancement is awarded the player leaves and rejoins before incarnating again. The check must hold up across that and not rely on stale cached state, so I should confirm the check reads live advancement progress.

"All time" is only meaningful if it can actually be earned. I'll make sure a Heian Sukuna kill by a player who already holds "modern times" grants "all time", and that a killer without it gets nothing. The tests should pin down four things: the exact suggestion list, the refusal message text, the player staying un-incarnated while the requirement is unmet, and incarnation succeeding once the advancement is held.